Screens such as the open chat and the new-post preview listen for PubNub events as Android broadcast receivers, but the live channel service only passes messages to receivers that are chat listeners. So when the other user sends a message (announced on the updates channel), or the server publishes a link's preview card, or the control channel changes the stream state, those screens hear nothing and only catch up on a refresh. Receivers that are broadcast receivers should get each delivered message as the "pubnub" intent, carrying the channel kind, the method, the message text and a success flag.

Right now `deliver` takes only the JSON element. It drops messages for walls that `acceptsWall` refuses, keeps any live stream state, and then hands the text to the listeners, to the receivers that are `ChatListener`, and to the `messages` subject. Any receiver that is a `BroadcastReceiver` gets nothing. The screens written against the older intent-based contract, with `BROADCAST_PUBNUB_INTENT` and the channel, method, message and success extras in `MessagingServiceMethodsDto`, therefore never wake up. The realtime job test expects Ann's open chat to show Ben's message once the server publishes its id on her updates channel. It also expects a link in a new post to get its preview card from the link's channel.

To build that intent I need two things that `deliver` lacks today: which kind of channel (`ChannelDto`) the message came on, and what method it stands for. `PNMessageResult` carries the channel's full name, so I pass `message.channel` into `deliver`. Mapping the name back to a kind is harder. Names come from the configuration and are read again on every use, so reversing them through `channelNames` each time is awkward. I'll keep a `ConcurrentHashMap` from full name to kind and fill it wherever a name gets resolved. `nameOf` is where each configured channel name gets resolved, so it records the pair as a side effect. `startLiveStream` receives the full name directly and records it there. I use a concurrent map because PubNub callbacks probably arrive on a different thread from the one that subscribes. Entries are never removed. That is harmless, because a stale name maps to the kind it always had.

For the method, control channels (both `CONTROL` and `CONTROL_V2`) follow the message's "action" field. I parse it with `ControlChannelActionDto.create` and map each known action to its `MessageMethodsDto` constant. The restarted action maps to `CONTROL_RESTARTEDSTREAMING`, whatever that name's odd spelling means. Chat and updates both map to `CHAT_RECEIVE`, since an update is just the id of a new message. Preview cards map to `PREVIEW_CARD_RECEIVE`. Any other kind, or an unknown action, gives no method, and in that case I send no intent at all rather than one with a null method. The same holds when the channel name is null or unknown. These early returns come after the existing listeners, chat listeners and subject have been served, so those paths keep working exactly as before.

I call `onReceive(context, intent)` on the receivers directly instead of sending a real broadcast. The receivers were handed to this service as objects, and calling them directly keeps delivery synchronous with the other listeners. It also doesn't depend on how each receiver is registered. The success flag is always true here, because the message did arrive. The message extra is the same `text` the other listeners get, and a wall-filtered message returns before the intent is built, so it still never reaches a broadcast receiver.

A few things still need a look. I should check that `ChannelDto` and `MessageMethodsDto` can be put in an `Intent` (probably they are serializable enums), and that the receivers read the extras under those exact keys. An update message may be a bare JSON string, not an object. Then `json` is null, but the chat or updates method doesn't need it, so the intent still goes out.

Tests should cover three things. A message published on the updates channel must reach an open chat screen without a refresh. A preview card published on a link's channel must show up in the new post. A control action must produce the matching method. It would also help to check that a message on an unrecognised channel, or with an unknown action, sends no intent while the plain listeners still get it.